The included-layouts holder in StatusRowContentBinding is typed as J3.f_2, and its slots are read through fields named g, h and i_2. Nobody can tell what these hold. The binding code should name the holder type and its three arrays by their roles: layout names, indexes and layout ids. The people who maintain the generated bindings need to be able to read them.

Today StatusRowContentBinding creates a static J3.f_2 with 11 entries. In its static initializer it casts the fields g, h and i_2 to String[][] or int[][] and fills entry 1 with the "extended_app_bar_layout" name, index 2 and layout id 2131558440. The names say nothing about what each array holds. The only way to learn it is from the casts and the values stored. I'm retyping the holder as binding.LayoutIncludes and calling its fields layouts, indexes and layoutIds. The values, the size of 11, the fill of entry 1 and the viewIds entries all stay as they are. This is a rename only, so behaviour must not change.

The class itself, plus every other place that touches J3.f_2 or g/h/i_2, probably needs updating too. Related renames are going through DataBinderMapperImpl: mDirtyFlags becomes dirtyFlags and appBar becomes headerView. The IncludedToolbarBindingImpl call there now passes sIncludes and sViewsWithIds, so those names need to agree with that class. A test should check that inflating the status row still wires the included app bar binding from slot 2.